Opening the app from certain short or truncated web links crashes the link-handling screen. A bare link with only a language prefix such as "/ar", or the root path, has no path segment where the handler expects the page type. A link like "/agency" or "/job", with no slug after it, is shorter than the prefix the handler strips. Either kind of link should open the app cleanly, with no crash. Links that already work, such as "/ar/agency/abc" and "/zh-hk/job/abc", should keep routing exactly as they do now.

The handler picks a route with `uri.getPathSegments().get(countIndex)`. Here `countIndex` is the position of the page-type segment after an optional language prefix. Each branch then cuts the slug out of `uri.getPath()` with a fixed offset: the length of "/agency/", "/job/", "/resume/", "/event/" or "/blog/", plus `countString`, the length of the language prefix. Nothing checks that the path is long enough for either step.

That leaves two ways to crash. A path like "/" or "/ar" has no segment at `countIndex`, so `get` throws before the switch ever runs. A path like "/agency" is 7 characters, and `substring(8)` throws. The same holds for "/job" against offset 5, and for the other branches whenever the trailing slash and slug are missing.

For the switch, I'll use the segment only when `countIndex` is below `getPathSegments().size()`, and otherwise switch on an empty string. An empty string matches none of the case labels, so it takes the same path as any other unknown page type. That seems the right outcome for a link that doesn't name a page. For the slug, I'll clamp the start offset with `Math.min(offset, uri.getPath().length())`, so a short path gives an empty slug instead of an exception.

I'm keeping the substring approach rather than reading the slug from `getPathSegments().get(countIndex + 1)`. That swap looks tempting, but path segments come back split on every slash, while the current code passes on everything after the prefix, slashes included. Changing that could alter the slugs the detail screens already receive. A try/catch around the whole block would also stop the crash, but it would hide which part failed and where control goes next. The explicit bounds keep the routing readable.

One edge case to note: "/agency" and "/agency/" now both hand an empty string to the target activity. I still need to check how `AgencyFullPageActivity`, `JobFullViewActivity` and the other detail screens handle an empty URL, since they probably build a request from it. Tests should cover "/" and "/ar", which should hit the default branch without throwing, and "/agency" and "/ar/agency", which should give an empty slug. They should also confirm that "/ar/agency/abc" and "/zh-hk/job/abc" still yield "abc", and that "/Job/abc" still falls to the default branch, since the match stays case-sensitive.